InkOutset, a small value class in app.render3, still relies on the MathUtil helper from app.render3.objects just to build its hash code and its toString text. It should compute both on its own, so the core class no longer depends on the objects package, with output that stays readable and consistent.

Today hashCode adds Float.hashCode(offsetY) to MathUtil.combineHash(this.y, Float.hashCode(this.x) * 31, 31). toString starts its builder with MathUtil.formatFields("InkOutset(x=", x, ", y=", y, ", offsetY=") and then appends offsetY and the closing parenthesis. Those two calls are the only reason for the import, so writing them out inline removes the cross-package dependency. I prefer this to moving MathUtil into the core package, because the logic is trivial. Any other users of those helpers probably need a look.

I will write the hash as Float.hashCode(offsetY) plus (Float.hashCode(x) * 31 + Float.hashCode(y)) * 31. It mixes all three fields. The numeric values may differ from whatever combineHash produced, so nothing should rely on specific hash numbers. The builder becomes a plain StringBuilder chain. The intended output is "InkOutset(x=…, y=…, offsetY=…)", and I still need to check that formatFields produced that same text. A test should check that equal instances give equal hash codes, that swapping x and y normally changes the hash, and the exact toString output.